Every Hilt fragment base class builds its context wrapper directly with the ViewComponentManager.FragmentContextWrapper constructor, both for the component context and for the cloned layout inflater. The wrapper should come from one shared place, so that changing how fragment contexts are wrapped does not mean editing each generated fragment.

Right now Hilt_UpgradeFragment builds `new ViewComponentManager.FragmentContextWrapper(...)` in two places. The first is initializeComponentContext, where the wrapper is built once from super.getContext() and reused on later attaches. The second is onGetLayoutInflater, which wraps the inflater's context and returns a new clone on each call. The sibling fragments do the same. Hilt_AccountFragment is the odd one out: it uses an unqualified FragmentContextWrapper. Because of this, any change to how the wrapper is made has to be copied by hand into every class. I'll route both call sites through FragmentComponentManager.createContextWrapper with the same (context or inflater, fragment) arguments. Going through a factory, instead of pointing at some other wrapper class, puts the decision in one spot.

Nothing else in initializeComponentContext changes. The null check stays, and disableGetContextFix is still read from super.getContext(). The other fragment base classes need the same edit. I should check that createContextWrapper has overloads for both Context and LayoutInflater, and that the imports still resolve. A test should check two things: the fragment's getContext() returns the wrapper built by the factory, and views inflated through onGetLayoutInflater get a context tied to this fragment's component.